The preference popup's click listener still refers to opaque names: it casts its event to kotlin.m_2 and closes the popup through e(true). Sibling popup handlers are moving to the real names. This listener should match them, so its closing behaviour reads plainly and stays consistent.

PreferenceAddClickListener.accept casts its argument to kotlin.m_2 and then switches on kind. Kind 0 closes the popup by calling preferenceAddPop.e(true), kinds 1 to 3 set scoreLevel, and the later kinds set feeling. The related handlers, such as PreferenceDeleteHandler and PopActionListener3, are being switched to kotlin.Unit and dismiss(true). If this listener keeps m_2 and e(true) while they move, it will no longer line up with its siblings. I will change the cast to kotlin.Unit and the close call to dismiss(true), and leave every branch's logic as it is.

The unused local DEFAULT_ZERO read stays. I am keeping this a rename only, not a cleanup. The cast still runs before the switch, so a non-Unit argument still fails the same way. A test should check three things: kind 0 dismisses the popup, kinds 1 to 3 set scoreLevel to the kind's number, and kinds 4, 5 and any other kind set feeling to "1", "0" and "2".